The coupon adapters have numbered names, CouponGroupAdapter2 and CouponGroupAdapter3, which say nothing about what each one shows. Readers must open each class to tell the selectable package-card list from the list of bought coupon groups. Rename them so each name says what the adapter is for, and keep behaviour exactly the same.

In the coupon select fragment, initViews builds a CouponGroupAdapter2 with the base activity and a CouponGroupListenerBridge. It registers the fragment as the click listener and preselects index 0. The activity holds a CouponGroupAdapter3 for the bought list. The trailing digits only tell the two apart. They don't say that one renders selectable package cards and the other renders bought groups. I rename the classes to CouponGroupCardAdapter and BoughtCouponGroupAdapter. A purpose-based name is better than a comment on each class, because the name shows up at every place the adapter is used.

This is a pure rename. Every reference has to follow it: the fragment's field, its constructor call and its header comment; the bridge's implements clause on the nested OnItemSelectListener and its comment; the qualified outer reference CouponGroupCardAdapter.this.mBinding inside the holder; and in the activity, the field, the static getAdapter return type and the construction in initView. Other callers probably exist and need a search. I don't expect any new tests. Compiling the project, plus the existing selection behaviour staying at index 0 and updating on click, is the check that nothing else moved.